DeviceControllerActivity no longer lines up with the shared code it depends on. DeviceState has moved to a new package, and the device model now exposes its state as a property instead of a setter. The network monitor now offers a connection flow instead of the old function. The activity should build again and behave as before: disconnected state on the selected device, network-change handling, and its debug logging.

The activity imports DeviceState from config and calls setDevState on the selected device when it marks it DEVICE_NOT_CONNECT. That value is then handed to handleSearchResult through apply/also. It also collects networkListener?.networkStateFlow(). Related code elsewhere already reads DeviceState from app.state and collects networkMonitor.connectionFlow, so the activity should use the same names. I'll import app.state.DeviceState, assign devState directly inside the apply block (which keeps the apply/also chain and the null short-circuit when nothing is selected), and collect connectionFlow. The initialNetworkEvent check that skips the first emission stays as it is.

The logging call Timber.tag(TAG).a(...) leans on a short method name on the tree. Rather than rewrite every call site, I'll add a private file-level extension Timber.Tree.a that forwards to d, so these stay debug lines. I still need to confirm that nothing else in the file or package defines a conflicting a.

A test should check two things. First, with a selected device, the value passed to handleSearchResult has devState set to DEVICE_NOT_CONNECT. Second, the first network emission is still ignored.